The wooden rod item exists, but it is never created or registered with the game's item registry. Players cannot obtain it, it has no model, and it cannot be looked up under "fantastic:wooden_rod". It should be a registered item with a rendered model, like the mod's other sea items. Its registry name should be the first entry of its shared name table, so a used rod keeps its one name.

Today FantasticItems creates each item in its setup method through `named(...)` and hands the whole set to `registerItems`, which calls `registerAll`. ItemWoodenRod appears nowhere in that flow, so only a test that builds one directly can see it. I am adding a static `woodenRod` field beside squid, lobster and starfish. I create it with `named` in the same block and add it to the `registerAll` list so it joins the registry with the rest.

The other items take a literal string as their name. For the rod I take index 0 of `Names.Wooden_Rod_UnlocalizedName` instead. The rod's name should come from one table, so the registry name and anything else that reads that entry cannot drift apart. That needs the `fantastic.Names` import. I should confirm that index 0 really holds "wooden_rod", because the test looks the item up under "fantastic:wooden_rod". ModelRegistryHandler also needs a `registerItemModel(FantasticItems.woodenRod)` line, or the item renders without a model. The test should fetch the rod from ForgeRegistries.ITEMS rather than build a new one. Against that registered instance, it should check that a cast throws the hook, that reeling in a catch costs 3 damage, and that a used rod still has the same single name.